If the personal info edit screen opens before my profile info has loaded, for example straight after login, it has no data. The name field should still show my current name, and editing and saving should still work. That means the toast "提交成功" and the screen closing.

The existing profile tests reach PersonalInfoChangeActivity through openEdit(), which probably comes after the profile data is already loaded. So the screen is only tested when my info is available. Started cold with an empty Intent right after loginAs("broker"), it probably depends on cached info or extras that are missing, so the fields come up blank. Saving may then fail or send empty values. The screen should fetch my info itself when it has none. I prefer that to making every caller load it first, because any entry point can open the screen.

The test needs to pin down the whole path. After start with an empty Intent, my_info_name should read "张经纪", fetched from the fake backend for broker. Typing a new name and clicking tv_right, then settling, should give the "提交成功" toast and leave the activity finishing. One edge case needs a look: a save tapped before the fetch returns should not submit blank fields.